The constructors in the sidecar lambda classes take their case selector as a bare `i` (or `i2`, `i1`). That makes it hard to tell which int picks the branch and which is captured data, especially where two ints sit side by side. Give the selector parameter a name that says what it does, and keep the doc comments that refer to it accurate, without changing any behaviour.

In this class both constructors take a trailing `int i` and write it straight into `$r8$classId`, which drives the switch that decides what the lambda does. The sidecar constructor's doc comment says obj2 is a List "when i is 3". The name `i` says nothing about its role. Sibling classes are worse: Lambda12, Lambda30 and Lambda31 take an `int i` that is captured into `f$1` plus an `int i2` that is the selector, so the two are easy to swap by mistake. Naming the selector after the field it fills, `classId` here, fixes that at the point of reading. I'm doing it consistently: `switchingField` in the classes that use a `switching_field`, `caseId` in Lambda71, and the real meanings in TransferClickListener.

I'm only renaming parameters, so call sites, field names and argument order stay the same, and the QR scanner's reversed f$1/f$0 assignment stays as it is. The one thing that needs care is the doc comment that mentions `i`, which has to become "classId is 3" so it doesn't point at a name that no longer exists. Any comment elsewhere that still refers to `i` or `i2` as the selector should get a look too. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.